The screen-level tests for a pen that reports batteries only check that the pen run stops at the hidden command header on its first status. Nothing confirms that the user actually sees the pen and base battery levels on the settings screen. There is also a near-duplicate test that reaches the same stop from the whiteboard. I want one test that connects from settings and checks both visible battery readouts, so the user-facing behaviour is what gets pinned down.

Today there are two tests for the battery pen (a StandInPen built with 3). One connects via settings: it clicks buttonConnectMagicTools and calls scanAndPick. The other goes through whiteboardConnectedTo. Both run StandInPenRadio.run(400) and assert an ArrayIndexOutOfBoundsException whose top frame is PenBluetoothDevice.java:1220. Neither looks at the screen. The whiteboard variant adds nothing except another route to the same stop. Battery values were only checked at the manager level, through getLastPenBattery and getLastStationBattery, and that manager-level test is going away.

I'll merge the two into a single settings-path test. It keeps the stop assertion, because the header problem still exists and should keep failing loudly in the same place. After the stop it also checks that HomeActivity shows "Pen battery: 50%" and "Base battery: 100%" in textPenBattery and textBaseBattery. I'm asserting on view text rather than manager getters because the rendered readout is what a user relies on, and it also covers the formatting.

The tricky part is timing. The battery status has to be parsed before the run hits the header exception. The text update is probably posted to the main thread, so I need shadowOf(Looper.getMainLooper()).idle() before reading the views, or they may still hold their initial text. The old manager test ran the radio for 800, while this one keeps 400, so I'll check that the status is delivered within that window. The test also needs a TextView import. Dropping the whiteboard variant loses no coverage of this stop, since the settings path reaches the same line.